The phishing URL check in MSPhishingCheckUtil is harder to read than it needs to be. The URL object has a cryptic name that says nothing about what it points to, and some single-use temporaries add noise. Please tidy this code so it reads clearly for whoever maintains it next, without changing how the check behaves.

Today checkUrl URL-encodes the input and starts a worker thread. That thread stores the result of performCheckUrl in a local and then posts it with message code 1001, so handleMessage is the one that calls the listener. Inside performCheckUrl, the endpoint URL is held in a variable called urlWSlowprot. I can't tell what that name means, and it hides the fact that this is the phishlock checkurl request. The connection's input stream also goes through a throwaway variable before being wrapped in a BufferedInputStream.

I'll rename the URL to phishLockCheckUrl and inline the two single-use locals, the thread's result and inputStream. Apart from those names, nothing moves: the query string, the IOException catch that maps failures to code 3, and the message code all stay as they are. A wider refactor, such as closing streams or swapping the raw Thread, would change behaviour and belongs in separate work. The existing behaviour is what tests should pin down: a successful reply reaches the listener through handleMessage, and a network failure still produces the code-3 form that handleMessage splits on.